The negotiation XMLBeans interfaces point at type handles that no longer match the compiled schema type system they load. Class initialisation fails, and every Factory method on these types becomes unusable. The interfaces need to resolve against the current type system again.

Right now InnerNegotiationStateType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s6A69BF76A388D221204F516E888D846F", through its own class loader, to resolve the handle "innernegotiationstatetype9d8etype". The javadoc already says the handle string has to match the one stored in that type system. It no longer does, so resolution fails during class initialisation. The type-system name stays the same, and only the hashed suffix of each handle is stale. My fix is to put in "innernegotiationstatetyped098type" instead. The other negotiation interfaces need the same treatment: NegotiableTemplateDocument, NegotiationConstraintSectionType, NegotiationConstraintType and NegotiationOfferStateType. NegotiationOfferStateType also gets the explicit (SchemaType) cast that its siblings already have.

I'm correcting the handle strings rather than reworking how `type` is looked up, because the loader lookup itself is fine. Each handle has to be checked against the compiled type system's index, not guessed. A test should touch each interface's `type` field and a Factory method, for example newInstance, and confirm it returns without an initialisation error.